Each test fixture clears leftover static state from earlier tests on its own, by reflecting into private fields such as the STSharedPreferences and DBLoader singletons and DashboardActivity's team fields. This makes the fixtures brittle and duplicated. Every test should get a clean slate just by starting the test host.

Right now LoginActivityTest's setUp calls a local static reset(). That method uses ReflectionHelpers to null the "instance" field on STSharedPreferences and DBLoader, and then calls TestHost.start(). The other fixtures do similar work in their own way. SettingsFixture resets DashboardActivity's teamList and activeTeamNumber, and HomeFixture resets activeTeamNumber. DBLoaderTest reaches into DBLoader.instance through plain java.lang.reflect. Each copy knows private field names, and each one lists a different set of fields, so any singleton that one of them misses carries state into the next test.

I want TestHost.start() to own forgetting stale singletons and static state. Then setUp here only calls TestHost.start(), and the DBLoader, ReflectionHelpers and reset() helpers go away. TestHost.start() needs to be checked, and probably extended, so it clears everything these fixtures used to clear. A test should pin this down: it signs in or opens the DB in one test, and a later test that only calls TestHost.start() should see a fresh instance bound to the current application.